Binding a drone from the radar's bind icon is scripted twice in the drone tests. RadarRulesTest keeps a private helper for it. RadarIconsTest repeats the same steps inline: wait for the icon, tap it, take the latest dialog, press its single bottom button. Both suites should share one way to bind from the icon, so the two tests cannot drift apart and later tests can reuse it.

Today RadarRulesTest has a private bindFromTheIcon. It looks up the radar itself through tab.await on DroneFragment, then waits for the BIND icon, taps it, and casts ShadowDialog.getLatestDialog() to BottomTwoButtonDialog. It runs an optional meanwhile block, clicks btn_single_bottom, idles, and returns the dialog. RadarIconsTest does the same steps inline but has no meanwhile hook and no final idle. The steps depend only on the DroneTab rule's waitFor, shows, tap and idle. That makes the rule the natural home, next to tap. The rule can't know which page the test opened, so the helper should take the RadarView as a parameter rather than look it up. Callers already hold it through page.binding.radarView or tab.open().binding.radarView.

I keep the meanwhile block between reading the dialog and clicking its button. That is the window the "bound from another phone meanwhile" test relies on. I also keep returning the dialog, because the tourist test reads its tv_content text. DroneTab then needs imports for BottomTwoButtonDialog, ShadowDialog and CommonR. The now-unused imports in the two test classes should go. RadarIconsTest gains an idle after the click, which its later waitFor calls should tolerate. Behaviour stays the same, so the existing radar tests are the check.